The PIN screen and the logout confirmation dialog trigger haptic feedback with bare integer codes, each with only a comment naming the intended effect. This is hard to read and easy to get wrong. The haptic calls should refer to the named platform feedback types, so the intent is clear and checked by the compiler, with no change in behaviour.

Today onDigitPressed in PinActivity calls performHapticFeedback(3) with a KEYBOARD_TAP comment. The error path calls 17 for REJECT on API 30 and above and 0 for LONG_PRESS below that. PinDialogListener also passes 3 in onPositiveClick and onDismissed. The comments are the only link to the meaning. A typo in a number would compile silently and produce the wrong vibration. I will use the HapticFeedbackConstants fields KEYBOARD_TAP, REJECT and LONG_PRESS, importing the class in both files. This ties each call to the framework's own definitions and removes the need for the comments.

The API 30 guard stays exactly as it is. REJECT does not exist on older versions, so referencing the constant inside the version check keeps lint happy and keeps the LONG_PRESS fallback for older devices. The values match what is passed today, so behaviour should not change. I will still search the project for other raw integer performHapticFeedback calls. A test is hardly worthwhile beyond confirming that the build and lint pass.